Several visibility calls in the water screen pass raw integers (8 and 0) to setVisibility on the custom keyboard and the empty-list view. Readers have to remember what those numbers mean, and a nearby comment exists only to explain one of them. The keyboard and empty view should behave exactly as now, but the code should use the named Android constants so the intent is obvious.

Right now hideKeyboard calls setVisibility(8) on customKeyboard, with a comment saying 8 is View.GONE, and showKeyboard calls setVisibility(0). showWaterList does the same with tvEmptyView: 8 when the list is non-null and non-empty, 0 otherwise. The values are correct, since GONE is 8 and VISIBLE is 0, but they're opaque. The same cleanup is going into DialysisActivity, where 8388611 becomes Gravity.START and its explanatory comment goes away. So I'll swap in View.GONE and View.VISIBLE and leave the logic alone. The constants have the same values, so behaviour can't change.

The file probably already imports android.view.View, but I need to check; if it doesn't, the import has to be added. The comment above the GONE call now restates the constant, so it could be trimmed, but keeping it does no harm. The animation ids 2130771987 and 2130771988 are also raw numbers, but they're resource ids and belong to separate work. Nothing here needs a new test. A check that the empty view is GONE for a non-empty list and VISIBLE for null or empty would confirm nothing moved.